The requests history under the More tab lists the signed-in card's requests, but nothing yet confirms that tapping one of them leads anywhere. For seed card 1001, tapping the patient document request (8001) should open that request's detail screen. The screen should be read-only and show what was sent, with the document name "Passport copy". Without a test of this path, a break in the row click or in loading the detail could go unnoticed, and users would be left with a history they cannot open. A regression test for this behaviour is wanted.

The existing requests history test signs in as card 1001 with password "secret1" and waits until the pin input screen appears. It then sends the Router a navigation command for SystemInteractor.REQUESTS_HISTORY and waits until the recycler holds at least two items, which are the seed requests 8001 and 8002 shown under their month sections. That only shows the list fills. It says nothing about what a tap does, so I want a second test that goes one step further and opens a request.

The setup stays the same as in the first test, through to the RequestsHistoryFragment sitting in main_fragment_container. I find the row to tap by its title, not by adapter position. The list has month section headers, so a fixed index would be fragile. I walk the recycler's attached children and read each one's requests_document_item_title text view. Some children, such as headers, may not have that view, so a missing view has to count as "no match". I compare with contentEquals because getText returns a CharSequence. Only attached children can be found this way, which is fine with two seed rows on screen. Loading is asynchronous, so I poll with waitFor until a row titled "Patient document" exists before clicking it.

After performClick I wait for PatientDocDetailFragment to become the current fragment and take its PatientDocDetailPresenter. The detail data also arrives asynchronously, so I wait until state.documentName equals "Passport copy". Then I assert two things: the document's id is 8001, which proves the tap opened the right request and not just any detail; and state.isEditable is false, because a request already sent has to open read-only. Checking the presenter state instead of the layout's text keeps the test independent of how the screen is laid out.

Outside the test, the click handling around this flow is being reshuffled. Several click cases are moving from the pending dispatchers into the active ClickDispatcher, and WebViewFragment is gaining a view lookup. I still need to check that the history row's click is actually wired through whichever dispatcher handles it. If it is not, this test will fail at the wait for the detail fragment. That failure is the regression the test is meant to catch.